Handing a downloaded file to another app is too narrow: the app only checks whether some installed app can view the file. Users want to offer the file to any app that accepts its type, through a chooser, with read access granted. Callers should still learn when no app can take it.

Right now canView builds the view intent from viewFile and returns whether resolveActivity finds a handler. It never launches anything and never offers the file for sending. I want this call to build an ACTION_SEND intent with the file's mime type. It should put the shareable form of the uri in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and bail out with false if nothing resolves. Otherwise it wraps the intent in Intent.createChooser and starts it, so the user picks the target every time.

A chooser started from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. This call now has a side effect, and the name canView no longer says that. Every caller still needs a look, because any that only probed would now open a chooser. A test should confirm three things: the next started activity is a chooser around ACTION_SEND with the stream extra and the read grant, the call returns false with no activity started when no app resolves, and a non-Activity context gets the new-task flag.